The swipe-and-drag callback for our list overrides ItemTouchHelper.Callback using short, unclear method names such as a, b, c and d, not the names the RecyclerView support library defines. Against the standard library these do not line up with the callback's real hooks. So swipe-to-dismiss, reordering, the fade while swiping, and the drag-ended notification either fail to build or never fire. The callback should hook into the library's real drawing, swipe, move, clear, long-press and movement-flag methods, so that list gestures behave as intended.

The callback already holds the logic I want. While swiping it sets the item's alpha to one minus the absolute horizontal offset divided by the list width. A completed swipe reports the adapter position to the listener's onItemDismissed. The first move of a drag records startPosition, with -1 meaning no drag is in progress. When the view is cleared it calls onDragEnded only if targetPosition differs from startPosition, then resets both to -1. Long-press drag returns false. The flags are vertical drag and horizontal swipe, each zero when its gesture is disabled. The problem is that every override and the static flag helper use names like a, b, c and d. Those do not match the ItemTouchHelper.Callback API, so the overrides and the super calls cannot bind to the hooks ItemTouchHelper actually invokes.

The fix is to give each method its real name and leave the bodies alone. The arguments tell me which method is which. The seven-argument draw method is onChildDraw. The (ViewHolder, int) method is onSwiped. The three-argument boolean method is onMove. The two-argument void method is clearView. The no-argument boolean is isLongPressDragEnabled. The two-argument int method is getMovementFlags, and the static helper is makeMovementFlags. The two overloads sharing the name b are a trap: one must become onSwiped and the other onMove, and I need to go by signature, not order. The super calls in onChildDraw and clearView have to be renamed the same way, or they will still point at methods that don't exist. I'm not going to add adapter code or wrap the callback in anything else. Renaming keeps @Override, so the compiler checks each binding for me.

Other places probably need the same treatment. Anything that calls these methods by their short names, or other classes written the same way, will need a look, and so might the support library dependency.

Tests should pin down the following behaviour. A swipe calls onItemDismissed with the holder's adapter position. A drag that ends at a new position fires onDragEnded exactly once, and one that returns to its start does not. After clearView, a new drag records a fresh start. isLongPressDragEnabled stays false. getMovementFlags returns zero for a disabled gesture. Alpha is 0.5 at half the list width and 0 at the full width.